In the home follow feed, the image carousel on an article row sometimes shows the wrong pictures. When a row is scrolled off screen and reused for another article, it keeps the previous article's images, and its "n/total" counter shows the old article's total. Each row should always show its own article's images, and the counter should match the pictures actually shown.

Right now `convert` sets up the `vp_note_img` ViewPager only when `vpNoteImg.adapter == null`. That happens on a view's first bind. Inside that block it adds a page-change listener, calls `NoteHandleUtils.setNoteImageToViewPager` with `item.imgs`, and sets `tv_num` to "1/size". When the recycler reuses the view for another item, the adapter is already set, so the whole block is skipped. The row keeps the old images and the old counter. The listener's `onPageSelected` also captured the first item, so it keeps printing `item.imgs?.size` from that stale item.

I'll keep the listener guard so listeners don't pile up on reused views. I'll move the image setup and the "1/" counter reset out of the guard so they run on every bind. In the listener, the total now comes from `vpNoteImg.adapter?.count` instead of the captured item, so it always reflects the current pages. The `helper` captured by the listener is probably the same holder for that view, but it is worth a check. I also need to check that `setNoteImageToViewPager` replaces the adapter cleanly and resets to page 0; otherwise the "1/" reset could disagree with the visible page. It should also handle null `imgs`, since the counter would then read "1/null". A test should bind a row to one article, rebind the same view to an article with a different image count, and assert both the pages and the `tv_num` text, including after swiping.